In ExtensionFunctionariesFragment, the loader for the Morigaon KVK page has a name spelled with a zero where the letter "o" belongs. It reads like a typo, which makes the method hard to search for and easy to mistype. Give it the correctly spelled name, with no change in behaviour.

When the WebView URL contains "KVK_MORIGAON.php", the fragment hides the second view, sets the heading to kvk_morigaon, and calls getMoriGa0(). That method checks connectivity, shows progress, and loads the data. Its name ends with the digit zero instead of "o", so it does not match how the place name is spelled elsewhere. The fix is only a rename to getMoriGao, so the declaration and its call site in the URL-handling branch must change together.

Kotlin resolves names at compile time, so any call I miss will fail the build rather than fail silently. I still need to search the project for other references to getMoriGa0 before finishing. The method is public and other classes could call it. Behaviour stays exactly the same, so there is nothing new to test. Tapping the Morigaon link should still load the same list as before.